The saved-items screen looks up its database columns with hard-coded strings: "title" for the list adapter, "newsid" when opening an item, and "_id" when deleting one. These names are repeated in every tab (news, articles, photos), and nothing keeps them in step with the schema the database helper defines. If a column is ever renamed, this screen quietly breaks at runtime. The screen should use the database helper's own column-name definitions, so that its lookups follow the schema and a rename or typo fails at compile time instead.

SavedActivity drives a SimpleCursorAdapter whose `from` array names the column "title". In each of its three list setups (news, articles, photo news), a click handler reads "newsid" from the cursor at the clicked position and passes it as "NID" to ReadNewsActivity, ArticleReadActivity or PhotoNewsReadActivity. A long-click handler reads "_id" and calls deleteNews, deleteArticle or deletePhoto on dbManager. So the same three literals appear seven times, and they match the schema only by convention.

The trouble is getColumnIndex. It returns -1 for an unknown name, and getString(-1) then throws or misbehaves at runtime, not at build time. The database helper probably already declares the column names as constants used when creating the tables and queries: FAV_TITLE, FAV_NID and _ID. Referencing those ties this screen to a single definition. I still need to confirm that these constants exist on DatabaseHelper, that they are accessible from this class, and that their values really are "title", "newsid" and "_id". If any value differs, this becomes a behaviour change and not only a cleanup, and the queries feeding these cursors would need a look too. The _ID in particular should resolve to "_id", because SimpleCursorAdapter needs that column.

I considered a local set of constants in the activity, or a shared contract class. Either would add a second source of truth, so using what the helper already exposes is simpler. The other constant-for-literal cleanups in the project, such as MODE_PRIVATE, View.VISIBLE, Color.TRANSPARENT and Platform.SHARE_WEBPAGE, follow the same idea: name the meaning and let the compiler check it. The `to` array, the "NID" extra key and the handler logic stay as they are. I leave the existing pattern of closing the cursor and dbManager after a delete alone.

A test should open each tab with a saved row and check three things: the title renders, a click starts the right reader activity with the stored news id in "NID", and a long click removes the row by its _id. That pins down that the constants resolve to the columns the cursors actually carry.